The background jobs, starting with ErrorMessageJob, call their event bus, HTTP client and job-queue base class through one-letter methods such as `l()`, `n()`, `b()`, `.d()` and `.O()`, imported from local `eventbus` and `http` packages. Nobody can tell what each call does without tracing it, which makes these jobs hard to review or change safely. They should use the standard greenrobot EventBus, OkHttp and job-queue APIs under their documented names. Behaviour must not change: same request, headers, timeouts, job parameters and posted events, including the outage and error paths.

ErrorMessageJob builds a client with three 60-second timeouts and a GET request to the error-message endpoint. The URL carries `responseCode`, `language` and `id` in the query string, and the Authorization header comes from the stored access token, falling back to an empty string. It reads the body as a string. If the body contains the TEMPORARILY_UNAVAILABLE marker, it posts a LabelledCode with that marker. Otherwise it parses JSON and posts either the status with its data, the status with an empty message, or ERROR. The problem is that every call along this path has an unclear name: `Params(1).i().h()`, the overrides `l()` and `n()`, the context accessor `b()`, the builder chain `.d/.O/.I/.c`, `.a/.d/.s/.b` on the request, `httpClient.b(request).i().a().E()` for the body, and `EventBus.c().l(...)` for posting. I cannot check this code against library documentation, and neither can a reviewer.

My plan is to move the job onto the real libraries: `org.greenrobot.eventbus.EventBus`, `okhttp3.OkHttpClient` and `okhttp3.Request`. I map each call by its role. The three timeout setters become `connectTimeout`, `writeTimeout` and `readTimeout`, each still 60 seconds, and `.c()` becomes `build()`. On the request, `.a` becomes `addHeader`, `.d()` becomes `get()`, `.s` becomes `url` and `.b()` becomes `build()`. The body read becomes `newCall(request).execute().body().string()`. Posting becomes `EventBus.getDefault().post(...)`. For the job, `l()` becomes `onAdded()`, `n()` becomes `onRun()` and `b()` becomes `getApplicationContext()`. `Params(1).i().h()` is probably `requireNetwork().persist()`. I will confirm that reading before relying on it, because getting it wrong would quietly change when the job runs or whether it survives a restart.

I could keep the local packages and add readable wrapper methods on top. I don't want to, because that keeps two layers to maintain and still hides which library actually runs. A straight swap keeps every branch and every LabelledCode payload exactly as it is, so the only thing a reviewer has to judge is the name mapping.

Some edge cases. OkHttp's `string()` does not return null, so the `responseBodyStr != null` branch is effectively always taken. A missing body would throw inside the outer try, and the catch already posts ERROR, so the outcome matches the current fallback. Non-2xx responses are still read as a body and parsed, just as they are now. The instanceId check against `instanceCounter` stays at the top of `onRun()`, so older jobs still exit early. I am not changing how the URL is built.

This can't be done in one file. FriendsJob, CharitiesJob, OngoingOrderJob2 and the other jobs need the same import swap and the same renames of their overrides. BaseJob, the Job superclass setup, the subscribers that receive LabelledCode, and the build file's dependencies still need a look. Subscribers may need the greenrobot `@Subscribe` annotation. The `@Override` annotations help here: if any override name is wrong, the build fails instead of the method silently never being called.

For tests, I would point a mock HTTP server at the job and assert the following: a GET request with the Authorization header and the three query parameters; a body containing the outage marker posts a LabelledCode with TEMPORARILY_UNAVAILABLE; a success status posts the status with its data; any other status posts that status with an empty message; JSON without "status" posts ERROR; malformed JSON or a network failure posts ERROR. I would also check that the job is created requiring network and persistent, and that a job superseded by a newer instance posts nothing.